CalendarEventSpec builds its far-future "9999-01-01T00:00 UTC" sentinel through the ZonedDateTime-to-KotlinXDateTime extension and the UTC-to-ZoneId conversion helper. The date-time API is being reshaped, so these calls should move to the current conversion entry points without changing the sentinel's value.

Right now the Parser companion holds maxDateTime. It is built from ZonedDateTime.of(9999, 1, 1, 0, 0, 0, 0, UTC.toJavaZoneId()) and then converted with the toKotlinXDateTime() extension. Both helpers come from circlet.platform.api. Other files are reshaping that API around plain conversion functions. fromZonedDateTime is the form dateTimeFromJson already uses, and toKotlinXDateTime now shows up in sticker parsing as the conversion applied to a number. So I'll use fromZonedDateTime for the conversion and ZoneId.of(UTC.id) for the zone, instead of keeping the old extension pair. That also lets me drop the toJavaZoneId import.

The edge case is the zone. UTC.id has to resolve through ZoneId.of to the same zone the old helper produced. I expect it is "UTC", but that still needs a check. A test should pin that maxDateTime comes out as 9999-01-01T00:00 in UTC with the same epoch millis as before. Callers that compare against it, such as recurrence or end-time defaults, probably need a look too.